Toast and string-lookup helpers are scattered across several utility classes (ErrorLog, ResUtils, NavigationUtils, AppUtil), so the same job is called by different names from file to file. All call sites should go through the single shared ResourceUtils helper. That keeps behaviour consistent and makes the code easier to maintain.

The web login fragment shows its feedback through ErrorLog. On LoginSuccessState it looks up R.string.login_success via ErrorLog.getString and passes the result to ErrorLog.showText. On LoginErrorState, and in the catch block around the login flow, it calls ErrorLog.showToast with R.string.login_page_login_failed. Other files do the same thing through ResUtils, NavigationUtils or AppUtil. The project is consolidating on ResourceUtils, which already offers showToast with both a resource-id and a string overload, getString, showMessage, startActivity and runOnUiThread. So I point these calls at ResourceUtils instead of keeping a separate ErrorLog path.

The success case changes its call from showText to showToast. I still need to check that ErrorLog.showText and ResourceUtils.showToast(String) behave alike, meaning the same duration and the same thread handling, so users see no visible difference. The surrounding logic stays as it is: authInProgress is reset, closeLoginPage runs only when closeRequested is set, and the error path still reloads finalUrl. I also need to make sure this file imports ResourceUtils and drops any ErrorLog import that is no longer used. A test should confirm that login success shows the login_success text and that both failure paths show login_page_login_failed.